The loop that lists zip entries builds each entry's summary from variables named sb1 through sb4. The names are meaningless, and one of them holds only a blank-line separator. Rename and simplify so the code reads clearly. The text written to the display must stay exactly the same.

For each FileHeader, the loop builds three strings: the numbered file name, the compressed size and the uncompressed size. It also keeps a fourth string, sb4, that holds only "\n\n". It then joins all four with '\n' and appends the result to display. The names sb1 to sb4 suggest StringBuilders, but they are plain Strings and say nothing about what they hold. I'll rename them nameLine, compressedLine and uncompressedLine. The separator doesn't need its own variable, so I'll fold it into the join.

The only risk is changing the output. Today the uncompressed line is followed by '\n', then sb4's two newlines, for three newlines in total. I'll keep that by ending with "\n\n\n". The mix of char literals and string concatenation is fine, because the left operand is already a String. A test should compare the display text for a zip with several entries before and after the rename and expect identical output. It should also check the separator counts.